The water-cell fields have names that say something other than what they hold. The water fill is called "stride", the remaining capacity "restLength", the water level "groundHeight", the poison amount "angle", and the grid vertex "wheel". The aim-assist code reads these fields to decide whether the hamster should be nudged upward. Because of the names, that logic is hard to follow and easy to get wrong. Every field should be called by what it represents, with no change in behaviour.

In AimAssist, a leg counts as "aiming up" when `leg.stride > 0` and `HamsterPlayer.isAboveThreshold(leg.angle)`. The same test applies to the next corner along the edge returned by `PathFinder.findNextEdge(leg.wheel, aimLeg.wheel, hits)`. Read literally, that means "moving and tilted". But `TerrainMesh.setSegmentParams` fills `stride` as capacity times a fill fraction and puts the remainder in `restLength`. `HamsterPlayer` uses `angle` as a push factor above a threshold. So the test really means "the cell holds water and its poison is above the threshold". The names came from a different domain and no longer fit.

WaterCell now exposes `water`, `air`, `waterLevel`, `poison`, `vertex` and `terrain`. I'm renaming the reads in AimAssist to match: `leg.water`, `leg.poison`, `leg.vertex`, `aimLeg.vertex` and `nextLeg.poison`. I'm also fixing the "same wheel" comment to say vertex. I'm not adding accessor methods or a compatibility alias. These are public fields read in a few places, and keeping old names alongside new ones would leave the confusion in place. The conditions stay exactly as they are: `> 0`, the threshold call and the `|=` combination. Only the names change.

Other code depends on the same fields. FootTracker reads `wheel`, `groundHeight`, `stride` and `restLength`, and calls `getConfig()`, which becomes `getTerrain()`. HamsterPlayer and TerrainMesh also read them. Any further users still need a look before this compiles. The old `getConfig()` on the owner probably goes away with it. A useful test sets a corner through `setSegmentParams` with a positive fill and a poison value above the threshold. It then checks that the aiming-up and going-up decisions, and the chosen aim point, match the results from before the rename.